The onboarding dialog for creating a tribune user, CreateTribuneUserDialogFragment, is hard to read. Its setup code uses meaningless local names such as `string`, `i`, `i2`, `indexOf` and `k` for the nickname, the privacy-notice text, the part of it that gets colored, the start position of the link, and the terms-of-use label. Anyone changing the dialog has to trace each value back to see what it holds. Give these locals names that say what they hold, so the code can be maintained. The dialog should look and behave exactly as it does now.

The view setup in CreateTribuneUserDialogFragment first picks a nickname. It takes `userName` when `Utility.isNotEmpty` says it has content. Otherwise it falls back to `Utility.orEmpty` of `tribuneManager.user?.originalNickName`. That value goes into the `create_tribune_user_dialog_title` format string, is bound into the username `IxroraInputEditText`, and later becomes `initialUserName` for the text watcher. The code then joins the KVKK info string and the confirmation text with a newline. It colors the first 16 characters of the confirmation text with a `ForegroundColorSpan`. It finds "Aydınlatma Metni" in the builder and puts a clickable span over the 16 characters from that position. Then it sets the underlined terms-of-use label.

The logic is fine. The trouble is that every one of these values sits in a local whose name says nothing. `string` is the nickname, and `i` is the whole KVKK text, not an int. `i2` is the colored prefix. `indexOf` is the start of the link, and its name clashes in a reader's mind with the `indexOf` call that sets it. `k` is the terms-of-use label. So I plan to rename them to `nickname`, `kvkkText`, `coloredPart`, `linkStart` and `termsOfUseText`. Each name matches the role the surrounding code gives the value.

I could go further. I could pull the span-building into a helper, or replace the literal 16 with a length taken from the "Aydınlatma Metni" string. That would change structure, and the two 16s mean different things: one is a substring bound on the confirmation text and the other is the link length. Folding them together risks changing behavior if the localized strings differ. A rename keeps this purely mechanical. The existing comment already explains the 16 for the clickable span, so I leave it.

There are edge cases to watch, even though nothing changes at runtime. `confirmationText.substring(0, 16)` still throws if the string is shorter than 16 characters. The link lookup still returns -1 if "Aydınlatma Metni" is missing, so `setSpan` would get a bad range. I am not fixing either one here. I just need to be sure every use of each old name is renamed, including `initialUserName = string` further down and the `setSpan` bounds. Since these are locals inside one method, nothing outside the file can refer to them. `BaseTribuneFragment` has the same pattern with `val string = getString(R.string.discard)` passed to `setOkayText`, so I rename that one to `okayText` too, for the same reason.

No new test is needed for a rename. It should still compile, and the existing behavior should hold: the title shows the fallback nickname, the edit field is prefilled, the KVKK prefix is colored, and the "Aydınlatma Metni" link and terms-of-use label respond to taps. If a UI test exists for this dialog, it should pass unchanged. It would be worth checking that it covers both nickname sources: a non-empty `userName` and the `originalNickName` fallback.